The about page opened from the profile's "About the company" row has no working way back: its toolbar shows no close icon, and nothing returns the user to the profile. The toolbar's close should go back to the profile tab. The job test should check this too.

Today AboutFragment builds its view model and binds the company info, phone and site, but it never sets up the toolbar's navigation icon. The binding has no field for the toolbar, and the view model's navigator events are never collected. So a close request from the page goes nowhere. The fix is to expose the toolbar on AboutLayoutBinding and give it the icon with setupNavigationIcon, tinted with the color model's on-background color. The fragment will implement VoidAction, so its release closes the navigator. In onCreate it will collect the navigator's events on the stack that shows it through PageNavigator.collectOnStack. That way the close is carried out where the page actually sits. It does not pop some fixed stack.

For the test, the existing job test already opens the page and checks the row order. It also taps the email row, which opens nothing. After that I'll tap the toolbar's first child, which is probably the navigation button, though that needs a look. Then I'll settle until the profile tab's top fragment is a ProfileFragment again. The 5000 limit allows for the async collection.